The reply-thread screen no longer compiles against the reworked shared models and services. The blocked-or-muted user event has moved and been renamed, the info row's size argument is now called `size`, and the user's profile image URL is a property rather than a getter. The presenter should build and behave exactly as before.

ReplyThreadPresenter still imports BlockOrMuteUserEvent from the old event package. It builds its loading placeholder with InfoViewModel(infoViewSize = InfoViewSize.SMALL), and it calls settingService.getUserProfileImageUrl() when it assembles the adapter items. The shared code underneath has moved on. The event now lives as UserBlockedOrMutedEvent in a pagination package. InfoViewModel's constructor parameter is `size`, which the other adapter mappers are switching to as well. The setting is probably exposed as a userProfileImageUrl property.

I'll import the new event under the alias BlockOrMuteUserEvent. That keeps the EventBus subscriber signature and its references in this class untouched, so there is no rename across the presenter. I'll still check that the subscriber's fields match what the new event type carries. Renaming the argument to `size` and reading the property are mechanical.

The loading placeholder keeps SMALL and the Loading type. It should still stay on screen when the first load fails, because only a successful load replaces the items. A compile check plus a test that the blocked or muted event still reaches the presenter would cover this.